The factory that hands out ad requests is called `AdLoaderFactory`, but its job is to create ad requests, not loaders. The name misleads anyone reading the call sites. Callers should reach this helper through a name that matches what it returns, with no change in behaviour.

In SaveActivity, once the native ad loader is built, or rebuilt with `NativeAdLoader` and `AdRequestConfig.DEFAULT` after a build failure, it calls `loadAd(AdLoaderFactory.createAdRequest())`. The only thing used from that class is `createAdRequest`. That is probably why the name reads wrong: it sits next to real loader objects, so a reader expects it to build loaders. I am renaming the class to `AdRequestFactory` and keeping `createAdRequest` as is. I prefer this to renaming the method, because the method name is already accurate and only the type name misleads.

This is a pure rename, so every caller has to follow. That covers the import and the call here, and the same pair in TemplateImageAdapter. Other callers probably exist and still need a search. The factory class itself also has to be renamed, and any reflection or keep rules that name it need updating. A compile of the whole project is the real check. Beyond that, any existing test of ad loading should still pass, showing the request passed to `loadAd` is unchanged.